Several ViewPager2 page adapters, among them the month diary list in MonthListAct, keep a per-position cache of weak references to page fragments that nothing ever reads. Their createFragment also wraps construction in a null check that can never fail. This dead code misleads readers into thinking fragments are reused. I want these adapters reduced to plain per-call page construction, with page behaviour unchanged.

In MonthListAct's adapter, createFragment declares a nullable fragment set to null and then tests it for null, so the branch always runs. It builds a MonthMoodFragment, puts the month time from viewModel.getMonthTimeAt(position) under "extras_arg", and stores a WeakReference in a SparseArray named fragments. That array is written but never read in the lines I'm changing. FragmentStateAdapter already manages fragment lifecycles and calls createFragment only when it needs a new page, so the cache does no work. It could also mislead anyone tempted to read from it later, since the weak references may point at fragments the pager has destroyed. I will not make the cache real, because handing stored instances back to FragmentStateAdapter conflicts with how it restores state.

The fix is to build the fragment, set its arguments and return it directly. With the array gone, the SparseArray and WeakReference imports are unused and go too. I also correct the KDoc, which claims per-position caching. The same pattern exists in ChangeIslandDialog, ChangeDestDialog and DestinationFrag, so I clean those together. I should grep that nothing else references these fragments fields. A test should check that each created page carries the right "extras_arg" for its position and that repeated calls return distinct instances.